In some scenes a small clickable object sits entirely inside a larger one: a tray inside a store, a door inside a gondola, a closed entrance inside a liner. Tapping the small one currently reports the big one, so players cannot look at or use it. Tapping it should identify the small object.

The object table in CMhObjectMan is a flat list of rectangles per object group. Touch lookup probably walks the list in order and stops at the first rectangle that contains the point. In several groups the enclosing object comes first. Store (20,100–150,170) comes before Tray (110,115–140,135). Gondola (80,0–300,191) comes before Door (210,20–290,160). L-liner (0,40–319,170) comes before Closed entrance (120,50–200,155). The same happens in group 75, where See you again (90,50–230,159) encloses Exit (90,70–230,159). I could change the lookup to prefer the smallest matching area. Putting the inner entry before the outer one in those groups is smaller and leaves the lookup untouched. The OBJNUM ids stay the same, so anything keyed on them should keep working, though I should confirm nothing depends on list position.

For the test, GoTo lives only in GameRulesTest, so I move it into GameTestBase and use it from MainActivityTest. On walls 32, 76 and 115, which probably map to these groups, I tap inside each small rectangle and assert the message names Tray, Door and Closed entrance. Group 75 gets no test for now.